On the booking pay screen, the title text inside the booking option box is cut off or crowded: the label does not fit the width it is given. The title should show in full and stay centered in the box, so users can read which booking option they are looking at.

In BookPayView, bookingTitleText is a FreeTextView added to bookingLayout at 300 by 60 and centered with CENTER_IN_PARENT. It is bold, its gravity is centered, and it uses a semi-transparent white colour. The bold label is probably wider than 300 units in some languages or for longer strings, so it clips or wraps. The simplest fix is to widen the view to 420 and keep the same 60 height and centering, so the text stays centered in bookingLayout.

I could shrink the font or let the view wrap its content instead. But the other views here use fixed FreeLayout sizes that scale by screen, and changing the text size would affect the look. I still need to check that 420 fits inside the bookingLayout background image, leyuyue_baoxiangxuanxiang_1, so the text does not spill past it. A visual check should confirm the longest title shows in full, stays centered, and does not overlap the box edges on small screens.